Inside the student_attendense activity, the calls that start the background tasks are written as new student_attendense.BindStudent() and new student_attendense.AttendanceSync(). This is the only place those inner classes are referred to through the activity's own name. The extra qualifier is noise, and a reader can mistake it for a reference to some other class. The wanted result is plain, unqualified calls that behave exactly as they do now. This matters because it is part of a wider cleanup to make the activities read consistently.

In student_attendense, the click handlers start the async work in two ways. The order-by handler runs BindStudent. Several dialog "YES" buttons, plus the direct ACCEPT path that builds EntryType, run AttendanceSync. Every one of these calls names the class through the outer activity, as student_attendense.AttendanceSync. These are inner classes of the activity being written, and each call happens inside an anonymous listener in that same class. So the simple name already resolves to the same type, and the outer instance is still captured implicitly. Dropping the qualifier changes nothing at runtime. The Send_SMS and delFlag assignments before the calls stay exactly as they are, and so does the order in which they run.

I could leave the qualifier in place as harmless, but it makes the calls look unlike the rest of the codebase. The same unqualified style is going into remarksentry for BindClass, BindSection and BindSubject. I also thought about whether a shadowing class with the same simple name could make the unqualified form resolve to something else. bookcopycheck declares its own private AttendanceSync, which is being renamed to BookCopyCheckSync. Even so, that class is private to a different outer class, so it cannot shadow the one here. In this file the simple name can only mean the member class. If some other top-level class in the same package happened to be named AttendanceSync or BindStudent, the member class would still take precedence.

Nothing else in the file needs to change. The remaining work is compilation and a brief manual check. Tapping the order-by control should still load the student list. Each confirmation dialog, whether it sends SMS, deletes, or updates, should still run the sync with the same flags. The non-dialog ACCEPT path should still submit. No new test logic is needed beyond confirming that these paths behave the same as before.